The test for the death option's revive path kills the player through a server-side shortcut and chooses "revive now" with a key press. Neither is how a real player reaches or uses that option. The test should reach death through actual play, being knocked out by a boss, and pick revive by tapping the on-screen option, so that the real death-to-revive flow is covered.

Right now the test calls Play.server.die() to put the player into the dead state, then presses key 5 to choose among wait, return home and revive now. That skips the whole path a player actually takes. It never checks that a lethal encounter marks the player dead on the client, or that the death option can be chosen by touch. I want the death to come from gameplay. The boss overlay tracks nearby bosses in BossManager.killMarkers, a list of click areas, so I wait until that list is non-empty, take the first entry (probably Kong), and tap just inside its left and top bounds. That should move the player onto Kong, who knocks it out. This likely depends on the fake server's boss behaviour and the overlay's tap handling, which still need a check.

After that the steps stay the same. I wait for me().isDead, close the panel with two presses of 13, assert that the middle slot caption is deathOptionsText[0], and wait for the primary menu to hide. Then I tap near the bottom centre of the screen to open the option instead of pressing key 5, choose command 2, and assert that the player is no longer dead. The test gets renamed to describe the knockout.